The review dialog's state holder on the video details screen is a class called f3_2. That name says nothing about what the class is. Anyone reading the rating listener, the click listeners or RequestCallback has to open the class to learn that it holds the dialog's activity, ApiClient and progress dialog. Give it a name that says it is the review dialog's state.

Today RatingResponseListener stores an f3_2 and takes one in its constructor. The same type flows through ActionClickListener, ReviewDialogClickListener, VideoDetailsClickListener (which builds it) and RequestCallback (which casts the target to it for kind 11). The class's own doc comment already calls it "the review dialog of the video details screen". Renaming it to ReviewDialogState makes every field and parameter read the way that comment does. I could instead leave the type alone and only rename fields, but the field in RatingResponseListener is already called state, so the type name is what is unclear.

This is a pure rename. The package com.adcolony.sdk stays, and so do the fields and both constructors, including the three-argument one. That constructor is used from the Kotlin DispatchLambda, and SwitchingCallback's create override takes the type as a parameter, so those Kotlin call sites and casts need updating too. So does the RequestCallback comment that names the type. Behaviour must not change, and the real check is that everything compiles. A test could still confirm that the kind 11 path casts its target to ReviewDialogState and shows the progress dialog.